The message list test pulls to refresh and then waits for the reloaded rows, but it never touches a row while that reload is still running. A user can easily tap a message in that window, and if the list's data and its views disagree then, the app may fail or open the wrong item, and no test would notice. The test should also tap the first row right after the pull, and the reload should still end with eight messages.

Right now `swipeDelete` measures the `ListView` at 480 wide and at most 800 high, lays it out, and only then looks up the row with `getChildAt(position - getFirstVisiblePosition())`. In the refresh step the test calls `settle()`, pulls `msgs` by 400 and waits for a count of 8. Nothing lays the list out there, so there may be no child views for a tap to land on. I'll move the measure-and-layout part into its own `layout(ListView)` helper. `swipeDelete` calls it first and so behaves as before, and the refresh step calls it before the pull so row 0 exists as a real view.

For the tap I want a finger's path through touch handling, not `performItemClick`. The swipe menu list probably handles touches itself, and a programmatic item click would skip that code. So `tap` builds an ACTION_DOWN and an ACTION_UP at x = 10 and y = the row's top + 5, both stamped with `SystemClock.uptimeMillis()`. It sends them through `dispatchTouchEvent` and recycles each event. The tap goes right after the pull and before the wait, which is the window where the adapter's data may already be cleared or replaced while the old views are still in place. The test should pin down two things: this tap does not throw, and the list still settles at 8 rows, after which the swipe delete takes it to 7. Whether the app code that handles the row tap needs a guard for that window is something I still need to check.